After an interest-rate calculation, the result line on the interest screen shows the wrong caption. It uses the label meant for the payment (PMT) result, so users see a percentage rate under a payment heading. It should carry the interest-rate label, so the screen reads correctly.

In MainActivity, the interest-rate result is written to TVIJuros in two places. One branch formats VI3 to four decimals. The other formats juros and then calls CarregarIJuros2. Both prefix the value with getString(R.string.action_pmt5) and append "%". That caption belongs to the payment result. It looks like a copy-paste from the PMT screen, and it mislabels the rate. The fix is to use R.string.action_i5 in both places. That label probably already exists for the interest screen, but I still need to confirm it in the strings resources and its translations.

The value formatting and the "%" suffix stay as they are. Only the caption changes. I'll check whether other assignments to TVIJuros use action_pmt5 as well. A Robolectric test should open the interest screen, fill in the fields, press calculate, and assert that the text of TVIJuros starts with getString(R.string.action_i5) and not the PMT label. It should cover both code paths.